The kitchen display repository still builds its Room queries through project-local statement wrappers and collects display ids in a project-local long-keyed map. The neighbouring DAO and handler code is being moved to the standard AndroidX Room query type and library collections, and this class is now out of step with them. I want the repository to use the AndroidX Room query type and the AndroidX long-keyed sparse array directly. Every query must keep returning exactly what it returns today, and every parameter must still be bound to the same placeholder.

Right now each read in this repository follows the same steps. It reads `SqlStatement.queryPool` into a local `TreeMap`. It gets a statement from `StatementFactory.acquire(argCount, sql)`, where the count comes first and the SQL second, and binds with `bindLong(value, index)`, where the value comes first. Then it asserts it is not inside a suspending transaction and runs the query through `SideSheetEdgeHelper.queryCopyingWindows`. The queries affected are `getActiveKitchenDisplays`, `getActiveDeviceUids`, `getCategoriesWithoutTorraTix`, `getCategoryIdsForDisplay`, the dynamic category-list query, and `hasActiveKitchenDisplays`. `getActiveKitchenDisplays` also groups categories by display id in a `LongKeyMap`. The class already imports `androidx.room.RoomDatabase`, so only the statement and map types still point at the local wrappers.

The reason for the change is consistency. The related DAO, the query handler and the ids loader are switching to `androidx.room.RoomSQLiteQuery` and the Kotlin/AndroidX helpers. If this file keeps the local wrappers, two query APIs stay in use side by side. I switch to `RoomSQLiteQuery.acquire(sql, argCount)` and `RoomSQLiteQuery.queryPool`, and I replace the map with `androidx.collection.LongSparseArray`. I keep the surrounding structure as it is: the cursor handling, the column index lookups and the two-pass category loading. That keeps the change purely mechanical.

The main risk is the argument order. The wrapper takes the count first, and the library takes the SQL string first. The wrapper's `bindLong` takes the value and then the index, while the library's takes the index and then the value. So `bindLong(j, 1)` must become `bindLong(1, j)` in both `getCategoryIdsForDisplay` and the dynamic query. If I copy a call unchanged it does not compile, because `j` is a `long` and the library's index parameter is an `int`. For the dynamic query the count stays `size + 1`: one slot for the display id, and the category ids start at index 2. The loop that binds category ids also needs checking against the library's index-first order. Other `bindLong` call sites across the project probably deserve the same check, since the swap is silent.

I considered a thin adapter that keeps the old signatures and delegates to the library. That would avoid touching call sites, but it would keep the extra layer I am trying to remove. It also would not match the other files, which call `RoomSQLiteQuery` directly. I leave the unused `treeMap` locals in place for now. They are harmless, and removing them is a separate cleanup. The `LongSparseArray` is constructed with a null `Object` argument, as the old map was. Why it takes that argument is unclear, so I keep it as it is rather than guess at a different constructor.

For edge cases, the first pass over displays keeps the first category list for a repeated id. `LongSparseArray` has to behave the same way, so the code must check for an existing key before putting. The category-list query with an empty list gives `size` of zero, which means one bound argument. `hasActiveKitchenDisplays` still starts with `z = false` and depends on the single EXISTS column. `getCategoriesWithoutTorraTix` keeps its exact multiline SQL, whitespace included.

A test should run against a real Room database. It should confirm that `getCategoryIdsForDisplay` returns only the ids linked to the requested display, which would catch a swapped bind. It should run the dynamic query with zero, one and several category ids. It should check that `getActiveKitchenDisplays` attaches each category to the right display, including when a display id appears more than once. It should also check that `hasActiveKitchenDisplays` switches from false to true when one active row is inserted.